On the registration screen, people with newer mobile numbers (16x and other 19x prefixes) are told their number is invalid and never get a code. If a step fails partway, the screen also gives no feedback or leaves the user stranded. The countdown timer keeps running after the screen closes. Registration should accept current numbers, report failures, and clean up after itself.

The mobile check in RegistAT uses a regex that allows only 199 among the 19x numbers and has no 16x branch at all. It also writes its character classes with commas, as in 14[5,7,6,9] and 17[0,1,3,5,6,7,8], which also matches a literal comma. The 15[^4] class is worse: it accepts any character except 4, so a letter after 15 passes. I'll rewrite the classes as plain digit sets, add 16[0-9], widen 19 to 19[0-9], and spell 15 as 15[0-35-9]. A test should check that 16612345678 and 19112345678 receive a code and that 15a12345678 gets the "请输入正确的手机号码" toast.

Both catch blocks in the request callback are empty today, so a bad response fails silently. For the first failure I'll show the same "操作失败" toast LoginAT uses. For a GetMyInfo failure I'll send the user to LoginAT and finish, as WelcomeAT does. The verification countdown is never cancelled. I'll cancel it in onDestroy, after a null check, because it may never have started, and do the same in LoginAT.